On the video detail screen, tapping to call a user starts the call, but the auto-call countdown keeps running. When it runs out it starts a second call to the same user. A tap should end the countdown, and the countdown should still start the call when nobody taps.

The detail activity's userDetailLiveData observer starts VideoCallActivity.startCallWithUser as soon as the user detail loads successfully. Separately, a progressTimer counts down and starts a call when it finishes. Nothing stops that timer when the tap path has already started the call, so the countdown probably fires later and starts a duplicate. The simplest fix is to call progressTimer?.dispose() in the success branch just before starting the call. That covers every route into the tap-triggered call without adding a flag that the timer callback would have to check. The safe call handles the case where the timer was never created.

The test extends the existing tap scenario. After the tapped call is asserted, the fake clock advances 15 seconds, the test lets a second pass, and it asserts that no further activity was started. It then builds a fresh VideoDetailActivity from the same intent, advances 15 seconds with no tap, and checks that the countdown alone still launches VideoCallActivity.